The "Promos" tab click handler in ProductDetailPagerAdapter still reads its tab list through an accessor on the purchasing features model that no longer fits the reworked model. The handler should get its tabs from the purchasing page info, so the handler compiles and still selects the Promos tab.

Right now onClick takes the tabs from productModel.getPurchasingModules().getFeatures().getFeatureTabs().getTabs(). It then walks the list and selects the first tab whose title equals "Promos", ignoring case. If no title matches, nothing happens. The purchasing model is being reshaped alongside other renames, for example the order-state modules and ResponseParser becoming JsonHelper. So the tab list should now come from getPurchasingPageInfo().getTabs() on the features object. The smallest fix is to swap that one accessor and leave the loop and the null and empty checks as they are.

I still need to check that getPurchasingPageInfo() exists on the features type and that its getTabs() returns List<ActionMapModel>. I also need to find any other caller of getFeatureTabs(). The intermediate objects in the chain are not null-guarded, so a missing page info would probably throw here. A test should confirm that a "promos" title in any case selects that tab index, and that a list without it leaves the selection alone.